The table details screen has some small code-hygiene problems that make it harder to read and that trip up static analysis. A method name and a local variable are misspelled. There is a call whose result is thrown away. Two log statements cast a value to String when it is already a String. None of this changes what the screen does, but it adds noise and triggers warnings. The class should be tidied so that names are spelled correctly and the dead or redundant expressions are gone, with no change to user-visible behavior.

The activity's onCreate calls a private method spelled setlistener, which wires click listeners onto the emoticon button, the message field, the voice-mode button and others. The lowercase "l" breaks normal camel-case and makes it easy to misspell when searching. Because the method is private, its only caller is in this class, so renaming it to setListener and updating the call in onCreate is self-contained. In the group-chat click branch, the local Intent is called jumpToGroupInten, missing its final "t". I rename all four uses together so the code still compiles, and I leave the extras "chatType" set to 2 and "groupId" set to mGroupId exactly as they are.

In initScorePopWindow there is a statement that calls mScorePopupWindow.getContentView().getContext() and discards the result. It has no side effect I rely on, and it runs after the dismiss listener is set, so removing it only drops a throwaway lookup. It is probably a leftover from debugging. Removing it is cleaner than keeping it or assigning the result to a variable nobody reads.

The two log calls in the response handler, the general "牌桌json:" one and the one in the TAG_DELETE branch, cast responseInfo.result to String. The Gson.fromJson call right beside the delete log already takes result as a String, so the result type is String and the cast is redundant. Dropping it does not change the logged text. The same goes for the parenthesized cast in the first log.

Nothing else should need to change. The renames are local, and no other code file changes alongside this one. There is no behavior to pin with a new test. The checks are that the class compiles, that listeners are still attached on startup, that tapping the group-chat control still opens GroupChatActivity with the same extras when the score popup is not open, and that the score popup still dims and undims its container.